Screens in the app hand data to each other through extras, and the keys are raw strings typed separately at each call site, such as "park_lock", "lock" and "ParkingPayClassType" with a magic 1. One typo or rename silently breaks a handoff. The receiving activities should own their keys and type values, and every caller, including the find-park home fragment, should use them.

Right now FindParkHomeFragment builds its bundles by hand. In appointMentNeedPay it puts the int 1 under "ParkingPayClassType" and then puts the place number, place id, plate and lock under "park_"-prefixed literals before opening ParkingRegisterBySelfActivity. Its LockControlActivity path stores the lock under "lock". HomeFragment, ScanActivity and ParkingRegisterBySelfActivity repeat the same literals. Nothing ties them to what the receiver reads, and the bare 1 doesn't say that it means the appointment-pay flow.

ParkingRegisterBySelfActivity already reads through INTENT_CLASS_TYPE, so I'll point callers at its constants: INTENT_CLASS_TYPE, INTENT_POSITION, INTENT_POSITION_ID, INTENT_PLATE, INTENT_LOCK and CLASS_TYPE_APPOINTMENT_PAY. LockControlActivity gets an INTENT_LOCK constant. I'm not adding a shared keys class, because keeping each key on the screen that reads it makes ownership obvious. The constant values probably have to match the old literals, which I still need to confirm, so that any code not yet converted keeps working. I'm doing the same pass in HomeFragment, ScanActivity, the login screens, OrderActivity and HomeActivity. A test should check that each target activity receives the lock, plate, position and class type after launch.